Observers and listeners that update fragment views cast the result of the fragment's getBinding() to the concrete generated binding class at every use. This clutters the code and makes it easy to cast to the wrong type. Callers should reach binding fields directly through getBinding(), with no casts.

Right now, AddressesLoadedHandler hides noLocationGroup by first casting this.fragment.getBinding() to FragmentAddLocationPromptBinding. Several other observers follow the same pattern with their own binding classes. The cast is only needed because getBinding() presumably returns an untyped or base binding type. I'd rather have the fragment's getBinding() carry the concrete binding type, probably through a generic base fragment or a typed return. That way the field access compiles without a cast. The other option is a local helper that casts once per class, but that would only hide the same unchecked cast in another place.

The fragment-side typing lives in other files and still needs a look, to confirm AddLocationPromptFragment exposes the right type. Once that is done, the FragmentAddLocationPromptBinding import here is unused and can go. Behaviour should not change: noLocationGroup is still set to GONE before processAddressesData(list) runs. It is enough for a test to check that the handler still hides that group and then passes the list on.